Separator rows in the list mappers describe their spacing inconsistently: some callers pass a height, others a top margin, a bottom value or a left offset. Without units in the names, it is hard to tell what a number means. We want one clearly named, dp-based way to set a separator's size and inset, used the same way across all screens.

In this trainer info mapper, the content block starts with a separator of height 24. There is another of height 8 before the services. Between services, a thin divider uses colour white_5_percent_transparent, height 1 and leftOffset 16. Other mappers ask for the same kind of vertical gap through marginTop or bottom. The same idea is spread over several parameter names, and none of them says its unit. The real problem is the SeparatorViewModel API, not any single mapper. So I will give it one dp-suffixed height parameter and one dp-suffixed horizontal margin, and drop the old names rather than keep them as aliases, because aliases would keep the ambiguity alive.

Every caller then has to move over: ServicesActive, TrainingSchedule, the sign-up and guest-visit time mappers, MyXFitPage (including its zero-height separator) and the rest. The numbers stay as they are. I still need to check that marginTop and bottom really drew the same gap as height. I also need to check whether leftOffset inset only the start edge. If the new margin applies to both sides, the service dividers probably get shorter on the end side. Tests should pin the separator heights each mapper emits and the divider's 16dp inset.